PrepareLoginDialog and AccountSecurityDialog are cluttered with needless explicit casts on arguments, including null literals, plus imports that exist only for those casts. This makes simple calls hard to read. The calls should read plainly while behaving exactly as they do now.

In PrepareLoginDialog, switchAccount clears the session through SdkStateChecker, logs out through AccountManager, then calls SdkManager.getInstance().login with the activity and a null cast to ILoginCallback, and dismisses. The cast is the only use of ILoginCallback in the file, so both the cast and its import are noise. AccountSecurityDialog has the same pattern: DialogHelper.createCustomDialog is called with casts to Context, CharSequence and DialogInterface.OnClickListener, and the Context import exists only for that cast.

The real risk is overload resolution. A cast on null is sometimes there to pick between overloads. Before dropping it, I need to check that SdkManager.login has no other two-argument overload whose second parameter is a reference type. If it does, a bare null either fails to compile or binds to a different method. The same check applies to the createCustomDialog overloads. If any ambiguity turns up, I keep that cast. The test is that the project compiles and that switching accounts still logs out and opens the login flow with no callback.